Code that needs to decide whether local device contacts may be used has no way to reach that rule through the app's injection graph. Calendar access already has a console-driven policy exposed there. Contacts should get the same treatment, so that callers respect what the management console allows.

The injection graph already exposes calendar access in two ways: the accessor getCalendarAccessPolicy and a default convenience method calendarPolicy that delegates to it. There is no matching entry point for device contacts. Any code that wants to honour the console's setting on local contacts would probably have to build the check itself. I want a contacts policy that sits next to the calendar one and is built from the same profile data, so both decisions come from one source.

Other methods in this interface are generated bindings. Rather than add a new one of those, I'm adding a default method that constructs ContactsAccessPolicy from getLanriLorFrameworkProfileReader. That way the component's wiring stays as it is. I'm also adding contactsAccessPolicy as an alias, because some callers are likely to reach for that name. One catch is that every call creates a new instance. That is fine only if the policy reads the profile lazily and holds no cached state, and I still need to check that. The ContactsAccessPolicy class and its call sites stay as they are. Tests should cover two cases: contacts are reported as allowed or denied according to the profile reader, and both accessors give the same answer.